Our Hilt-injected activities that extend the shared base activity should all be declared the same way, passing the base class to the entry-point annotation, so Hilt's generated superclass is used consistently. Rewards is still done the old way and also uses a deprecated navigation call.

RewardsActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly, relying on the Hilt Gradle plugin's bytecode rewrite to insert the generated parent. Other activities, such as InviteActivity and DashboardActivity, already extend their Hilt_ class, and the rest are being moved to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_RewardsActivity and the same binding type argument and layout. I'm following that pattern and not keeping the plugin-reliant shortcut, so the inheritance is visible in the source and matches its siblings. Hilt_RewardsActivity has to keep BaseActivity's single binding type parameter and constructor argument so the viewModels() delegate, bindingVariable and the overrides still compile.

While I'm here, the fallback branch calls navController.setGraph(navGraph). I'll switch it to assigning the graph property, which does the same thing. A build check confirming the generated class resolves and the activity still injects and shows the rewards graph is what matters.